The view binding classes, including the one for layout_training_camp_be_about_view, import com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout and use those names for the layout and ids. In Java source these are not the normal way to name the nested classes of R, and the code does not read like the rest of an Android project. I want these bindings to reference resources through the ordinary R class, as R.layout and R.id, so they compile cleanly against the app's generated resources and are easier to read.

Right now this binding resolves its layout with R$layout.layout_training_camp_be_about_view in inflate. In bind it assigns R$id.mLinearRight, mLinearRoom, tvOneButton, tvOneContent and tvStartTime to id one after another, each before its findChildViewById lookup. The dollar-sign form names the binary name of the nested class. Java source normally reaches it through the outer class as R.id or R.layout. Keeping the $ names is brittle and out of step with how R is used elsewhere, so I'll import com.prilalin.aobama.R once and qualify every reference through it.

I could instead import R.id and R.layout directly as nested classes and keep short id. names. But the local variable in bind is already called id, so writing R.id.x keeps a clear line between the int and the class. One import of R is also the least that has to change. The behaviour has to stay exactly as it is. The lookup order, the labeled missingId break, and inflating against parent with attachToParent false and then calling addView are all untouched. Only the constants' qualifiers change, and they point at the same resource values.

The same swap is needed in the sibling bindings, such as the offline-class, line-class selection period and upcoming-schedule ones, and probably in further binding files that still need a look for leftover R$ references. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that when one id is missing, the exception still names the first missing view in field order.